The tutorial has rules that no test covers. Misses in a row should bring up the fast-click dialog, and a hit should reset that count. A held press should find a spot at once. A double tap should take back a miss. Tap to play should route by tutorial step, and the level list reached after the tutorial should be checked. The tutorial UI test already knows how to start the tutorial game and tap a level point through the window, but only inside that one class. I want these behaviours covered by tests that reuse the same setup, so regressions in the tutorial's touch handling and routing get caught.

Today the tutorial test keeps its helpers private and static: `launch`, `tapToPlay`, `startGame`, `tap`, `idle` and `levels`. `tap` draws the activity, maps a level point to view coordinates with `sourceToViewCoord`, and adds the picture's `getLocationInWindow` offset. It then sends an ACTION_DOWN and an ACTION_UP 20 ms apart through the decor view and idles 400 ms so the double-tap timeout can confirm the tap. That only models a quick single tap, and nothing outside this class can use it.

The tests I want to write sit in other packages, next to the code they exercise. One is for the tutorial touch handling and one for the start presenter's routing. Both need to launch the start screen, and the touch tests also tap to play and start the tutorial game, waiting for the pictures to be drawn and ready. `startGame` already holds that waiting logic. Copying it into each new class would let the copies drift apart. Moving everything into `GameTestSupport` would mean pulling out code that is tied to tutorial views. Making the existing helpers public is the smallest step, and the tutorial test stays the one owner of how the tutorial is driven.

A held press and a double tap can't be expressed with `tap`. A held press needs a DOWN, then real and looper time passing, then an UP that carries the same downTime. A double tap needs two DOWN/UP pairs close together, followed by the timeout. So I'll split out a method that sends one touch event at a level point, with the action, downTime and event time passed in. `tap` becomes a draw followed by two calls to it and the same 400 ms idle, so its behaviour stays as it is. The new method recomputes the window position for each event and does not draw by itself. Callers that build gestures by hand need the picture already drawn, which is true right after `startGame` or a previous `tap`.

The touch tests start at step 4, when the overlays are done, and tap level 0. They use an empty point and known difference points. For the miss counter, two misses, a hit, and two more misses must leave no "DIALOG_FAST_CLICK" fragment and one found spot. A third miss in that run must show the dialog. For the held press, a DOWN, a 200 ms wait, then the UP on a point must count it as found at once. After that, a miss, a double tap and another miss must still show no dialog, which shows the double tap took back a miss.

The routing test sets step 5 with level 0 unwon and expects tap to play to open `TutorialActivity`. Setting step -1 should open `StartActivity` instead. Steps 0 and 4 are already covered in the existing class. I'll also probably add small tests for `TutorialManager` (advancing past the last step, and the settings flag completing the tutorial) and for the rate-us dialog threshold. They don't depend on these helpers, but they belong to the same coverage push.

While I'm in the existing flow that reaches the level list, I'll tighten it. After idling, the recycler should hold 8 cards, and the money text should equal `CoinInteractorImpl.getInstance().getCoinSnapshot()[1]`. That checks the list is actually populated and the coin display is bound before the hint and lock assertions run.